The Kotlin parameter names on the AltarexService order-list calls are made-up labels like searchWord, orderTypes, viewTargets and sort. They don't match the query keys the server expects, so it is hard to tell which parameter maps to which filter. The call sites in the order search data source, and the similar member-list calls, need to use names that mirror the server's query keys. Requests must stay the same as today.

Today OrderSearchDataSource calls apiService.getCompanyOrders and apiService.getOrders with the labels searchWord, orderTypes, orderFlows, orderTags, salesUsers, designUsers, workUsers, viewTargets and sort, plus ourClientId on getOrders. The service parameters are being renamed to follow the server's query vocabulary: keywordCont, varyIn, stateIn, orderTagIdIn, salesUserIdsIn, designUserIdsIn, workUserIdsIn, orderIds, clientId and s. Because the calls use named arguments, every call site has to follow the new names or it won't compile. The member data source is updated the same way, for example page and perShow become offset and limit, and order becomes s. I'm only relabelling the call sites. The values passed stay as they are. The local variables, the function's own parameters and the comments describing behaviour also stay as they are. I could have changed the caller-side variable names too, but that would spread the rename past the service boundary for no gain.

The risky spot is the argument that becomes orderIds. It was previously called viewTargets, so I'm assuming the new name is the same query key under a clearer label. I should check the service annotations, and probably the other callers, to confirm that. I also need to confirm that clientId on getOrders maps to the key ourClientId used to map to, and that a null is still forwarded as null. A test should record the outgoing query string, including the null orderIds and the sort key, and assert that it is unchanged. It should also check that total and isLastFlag still come straight from the server.